RippleView no longer builds because DensityUtil.dpToPx now returns a whole number of pixels, while the paint's stroke width and the ripple's circle spacing are floats. The ripple should build again and still draw a 2dp stroke and the configured spacing at the device's density.

In initPaint, RippleView sets mPaint.strokeWidth to DensityUtil.dpToPx(2f). It also overwrites circleDensity with DensityUtil.dpToPx(circleDensity). Both targets are Float: strokeWidth is a Float property on Paint, and circleDensity is probably a Float field. DensityUtil.dpToPx(Float) now multiplies by the display density and rounds with roundToInt, so it returns an Int. Kotlin does not widen Int to Float on assignment, which is why this file fails to compile. The smallest fix is to convert each result with toFloat() at the call site. I keep the same helper so the ripple rounds the same way as other views.

I could use the float variant on DimenUtil (dpToPxF) to keep sub-pixel precision. But that changes which utility this view depends on, and a whole-pixel stroke and spacing is acceptable here. The catch is that on fractional densities the spacing is now rounded before the circles grow by it, so the ripple steps can differ slightly. Callers of dpToPx elsewhere that assign to Float probably need the same conversion. A test should check that strokeWidth equals the rounded pixel value of 2dp as a float.